The settings form binding still refers to the included header's binding as IncludedToolbarBinding. Elsewhere the project now uses CircleLayoutBinding for this header, including the header field and constructor of LabelledEditBinding. This class needs to follow, so it compiles and keeps observing the included header.

SettingsFormBindingImpl extends LabelledEditBinding and passes bindings[2] to the super constructor, cast to IncludedToolbarBinding. onFieldChange maps local field 0 to onChangeIncludedViewModel, which takes the same type. LabelledEditBinding's constructor and its header field now take CircleLayoutBinding, so the old cast no longer matches the parameter. I could widen the cast to ViewDataBinding. That would still fail to match the constructor, and it would blur what field 0 observes. So I use the concrete type in all three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeIncludedViewModel.

The logic stays as it is. Only field id 0 marks the binding dirty, other ids return false, and the local field count stays at 1. bindings[2] has to actually hold a CircleLayoutBinding at runtime, so the include in the layout probably needs a check as well. A test should inflate the form, confirm that header is a CircleLayoutBinding, and confirm that a change with field id 0 on it marks this binding dirty.